Code that reaches the error reporter through an instance and calls a `report` method, and log listeners that implement `log`, do not fit what ErrorReporter offers today. Both call styles should work against the same single reporter, so callers compile without rewriting.

ErrorReporter is a Kotlin object. It forwards log messages by calling `onLog` on its one LogReporterListener, and it forwards throwables through `reportError` to the error listener. The listener interface now declares `log(logMessage)` instead. Some callers probably expect an instance accessor and a `report(throwable)` entry point, much like CrashLogger's `getInstance`. So the object has to change in three places. It calls `log` on the listener. It exposes an `instance` property that returns the object itself. It adds `report`, which only delegates to `reportError`.

I keep `reportError` as the real implementation rather than moving its logic, so existing callers and the new alias share the same path. Returning `this` from `instance` keeps one shared state and one set of listeners, with no second copy. Every implementer of LogReporterListener still needs a look so that it overrides `log` and not `onLog`. A test should check three things: `report` reaches the registered error listener, `instance` is the same object, and a log message reaches the listener's `log`.